The floating media volume slider that the service keeps over other apps has its own copy of the slider wiring. It sets the max and current volume, writes the volume when the user drags, and follows volume changes made elsewhere. The theme screen already does the same job for its sliders, so the two copies can drift apart, and any fix made in one place has to be repeated in the other. The floating slider should behave exactly like the sliders on the theme screen, with that logic living in one place only.

Right now FloatingVolumeService inflates the media layout and finds SeekBarMedia. It then gets the AudioManager itself and sets the max and progress from STREAM_MUSIC. It adds an OnSeekBarChangeListener that calls setStreamVolume on progress change, and registers an anonymous OnAudioVolumeChangedListener with the AudioVolumeObserver to push outside changes back into the bar. Select_Theme_temp has a seekbarData helper that wires a bar to a stream and an observer, and it also handles an optional label. So this is duplicate logic. The reason the service could not reuse the helper is that the helper is a private instance method and takes the AudioManager from the activity's getSystemService.

I would rather make the helper usable from outside than build a shared utility class. The helper already holds the full behaviour, so moving it would touch more code than this needs. I make the three-argument overload public static. I make the four-argument one static too and take the AudioManager from seekBar.getContext(), which removes the need for an activity instance. Inside the service, the bar's context comes from the service's inflater, so getting the audio service through it should work. The label parameter becomes final because the anonymous listeners capture it. Any other callers inside Select_Theme_temp still compile against a static method, but I should check that nothing there relied on instance state inside the helper.

The service still creates audioVolumeObserver itself and passes it in, so whatever teardown it does later stays unchanged. The now-unused SeekBar and listener-interface imports go away. A test should check four things for a bar in the floating view: its max equals the music stream max, its starting progress equals the current volume, dragging it changes STREAM_MUSIC, and an outside volume change moves it.